The photo cell view builder still creates and returns the old binding view holder type. The shared binder API and the other view builders (reviewed items, comment headers and footers) are moving to a newer holder type, so this builder no longer fits that API. Photo cells should produce the same holder type as the other builders, and an item binder should still be created, attached and set on the binding exactly as it is today.

Today PhotoViewBuilderImpl is a QuadFunction that returns BindingViewHolder<PhotoCellBinding>. It inflates PhotoCellBinding with DataBindingUtil.inflate, using the overload that takes the component only when component is non-null, and uses !! so a null binding throws. If binderFactory is present and createBinder returns a binder, it attaches the adapter and the holder and sets the binder as BindingConstants.itemBinder on the binding. The sibling builders are switching to BindingViewHolder4 in the QuadFunction type, the return type and the constructor calls. This builder has to follow, or it will not match the binder API they share.

The awkward part is the types. binderFactory is a BindingFactory<ViewDataBinding>, but the holder is typed on PhotoCellBinding. The holder type is probably invariant in its binding parameter, so the holder has to be cast to BindingViewHolder4<ViewDataBinding> both for createBinder and for attachHolder. That cast is unchecked, but at runtime it is only an erasure-level cast, and the other builders already use the same pattern. Making the factory generic over the concrete binding would be cleaner, but it would ripple through every caller that builds a BindingFactory<ViewDataBinding>, so I am keeping the builders consistent with each other.

The behaviour should otherwise stay the same. Both inflate branches keep the !!, a null factory or a null binder still skips attachment, and the FragmentInflaterHost branch is left alone. The remaining builders that still use the old holder need the same migration. A test should check that the returned holder is the new type and wraps the inflated PhotoCellBinding. It should also check that with a factory, the binder receives the adapter and the same holder and is stored under itemBinder, and that with no factory no binder variable is set.